The registration screens and the register task fetch their log, BPS-failure and error-message strings through an oddly named `PasswordStrength.getString3`. The name says nothing about what it does, and every caller has to copy it. We want these call sites to use a clearly named string lookup, with the same resource text and the same behaviour as now.

In the rebind set-password flow, the registerTaskId branch of the result handler calls `PasswordStrength.getString3` four times. Two calls build the CustomLogManager collect arguments from module_name_member and interface_desc_register. The other two feed BPSTools.fail on error code 2, with statistic_bp_register and login_network_error. The same pattern appears in Register2Activity, RegisterPasswordActivity, RebindEmailRegisterActivity and RegisterTask's retCode-to-message chain. I am renaming the lookup to `getString` on PasswordStrength. The arguments, the URL, the "2" code and the branching all stay the same.

I keep the helper on PasswordStrength instead of switching callers to the activity's own getString. RegisterTask has no activity context, so one shared static helper keeps every call site alike. The change is only safe if every caller moves together. Other files I am not viewing probably still reference `getString3`, so I need a project-wide search before the old name goes. I also need to check that the renamed method still resolves resources through the same context. A test should confirm that the collect call and the BPS failure report still get the same localized strings for the register task.